Layout code refers to several separate BackgroundInfo classes, each in its own package and each with its own names for the same operations: a "type" or "unit type" code, and an integer resolve, evaluate or getPixels call. Because they are different types, a value from one layout class cannot be passed to another without friction, and the same check, such as the type-9 "no height" test, is written differently in each file. I want all of these classes to share one BackgroundInfo type with one way to read the code and one way to resolve to an integer. Layout results must not change.

In BlockBox2, heightSpec, the min-height value mh and padding all have the BackgroundInfo type from the measure package. The class tests their kind with getType(): a code of 9 means the height is unresolved, and a code of 14 on padding means the fragment offset is not copied from metrics. Resolution already goes through toInt(this). The neighbouring classes do the same things with other types and other names. LineLayouter uses the properties package with getType, resolve and evaluate. BlockContainerBox uses the lengths package with getUnitType and getPixels. ContainerBox uses p159 with getUnitType and resolve. These are the same idea under four names, which is why sharing values across the layout code is awkward.

I am moving every one of them onto the single BackgroundInfo in the datatypes package. It reads its code through getIntValue() and resolves through toInt(context). I could add adapters or conversion helpers between the old types, but that keeps four classes alive and adds conversion at every boundary. One type with one vocabulary is simpler.

The numeric codes stay the same: 9 and 14 here, and 89 for vertical-align in LineLayouter. Every behaviour depends on getIntValue() returning exactly what getType() or getUnitType() returned before, so that mapping needs a careful look. The following still need checking: getMinValue(this).resolve() in this file must produce the unified type; createPixelLength must return it; and the null check on padding must keep its meaning. Besides the files I am editing, other callers of the old packages probably need the same treatment. The old classes can only go away once nothing imports them.

Tests should pin down the behaviour described in this file's comments. A canvas with no height attribute and an unresolved height gets 150 px. A min value that resolves smaller replaces heightSpec, so 80 replaces 120, but a min value with code 9 never does. getContentAreaBpd returns contentHeight for a code-9 height and the resolved height otherwise. The paint target offset is copied only when padding is non-null and its code is not 14. In the other classes, tests should cover min/max width clamping and line padding widths, which should come out identical.